Several callback and method parameters in the media controller and related views have meaningless names such as `l`, `b` and `s1`. This makes the code harder to read and maintain. They should get descriptive names that say what each value means, with no change in behaviour.

In `CourseDetailMediaController`, the anonymous timer's `onTick` takes a `long l`, and it ignores that value. The play-next checkbox's `onCheckedChanged` receives `boolean b` and passes it on to `playNextListener.onPlayNextChecked`. Readers have to guess what these values mean. I'll name them `millisUntilFinished` and `isChecked`, which match the framework's own parameter meanings, and update the single use of `b` in the same body. The null check on `playNextListener` and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay as they are.

I'm doing a plain rename rather than restructuring the listeners. Changing logic here would widen the scope for no gain. The `@Override` and `@SensorsDataInstrumented` annotations stay. The same cleanup applies to `QRItemLayout.setRes`, where `s1` becomes `text`, and probably to other files with similar names. Since only parameter names change, there is no new behaviour for a test to cover. I'll check that the code compiles and that checking the play-next box still reaches the listener with the correct value.